In RewardVideoCache, the listener passed to the reward video load call has the generic name AdLoadListener, which says nothing about which ad type it handles. Give it a name specific to reward video loading, so it reads clearly next to other ad loaders and cannot be mistaken for a shared listener.

The reward video load path builds an AdSlot with the locale code id, orientation 1 and a MediationAdSlot that is unmuted at volume 1.0 with bid notify on. It then hands adNative.loadRewardVideoAd a new AdLoadListener, passing rid, the prefetch and toast flags, the activity, the complete, fail, skip and close callbacks, closeOnFail and timeoutRef. The name AdLoadListener is generic even though the class only ever serves reward video loads, so it is easy to confuse with any other load listener in the project. I'll rename the class to RewardVideoLoadListener and keep its constructor signature exactly as it is, so the call site changes only in the class name.

The class declaration lives in another file, and I still need to update every reference to it, probably including anything that uses the old name by reflection or in keep rules. No behavior should change. A test should construct the renamed listener with the same arguments and confirm that it still fires onComplete, onFail, onSkip and onClose on the same events and still honors closeOnFail and timeoutRef.